The diet screen misbehaves in two ways. A member who has not given consent, or who needs a new diet generated, still lands on the day view. They should be sent to the consent screen or the diet-generation screen first, the same way the diet activity decides when it starts. Also, validating an intake or opening its note uses whichever tab is currently selected to pick training or rest intakes. The list always shows the day's own intakes, so switching tabs can act on the wrong intake.

Today dietDayObserver in DietFragment only checks whether menuDiet is null and, if so, goes to the inferior-day screen. It never looks at consent or at whether a diet has to be generated. DietViewModel builds DietViewData from the menu alone, even though the result it loads also carries requestLOPD and generateDiet. I'll pass both flags into DietViewData and check them in the observer before anything else. Consent wins: if requestLOPD is set I navigate with action_to_diet_lopd_fragment, otherwise with action_to_generate_diet. In both cases I pass a "generateDiet" boolean in the Bundle, so the consent screen knows whether generation follows.

Navigating away from this observer brings a problem with plain MutableLiveData. When the user comes back, the fragment's view is recreated, the observer is registered again, and it immediately receives the last value, so the same navigation fires again. To stop that, dietDay and trainingDay become a small subclass that numbers each setValue and only forwards values set after the observer was registered. I choose this over clearing the value after use, because other readers still need the current value. That is the case in onValidationChanged and onNoteClicked below, which read dietViewModel.dietDay.value directly, and those direct reads are unaffected.

Those two callbacks currently decide isTrainingDay from selectedTabPosition == 0 on tab_layout_main_diet. The adapter's rows, though, come from the day's menu intakes, not from the selected tab. I'll take menuDiet.isTrainingDay from the current dietDay value instead, defaulting to true when nothing is loaded, which matches the old tab-0 default. Tests should pin three things. Consent takes priority when both flags are set. A re-registered observer does not replay the previous navigation. Validation uses the menu's isTrainingDay even when the rest tab is selected.